The coroutine body that removes a swiped item from the adapter list is built on types with unclear names (g5.i_2, n5.e_2, e5.d_2, y5.y_2) rather than the standard Kotlin coroutine types. That makes it hard to read and hard to launch from ordinary coroutine code. It should plug into the normal Kotlin coroutine machinery, the same way the other suspend bodies in the app are being brought in line.

Right now DeleteItemContinuation extends g5.i_2 and implements n5.e_2. It takes an e5.d_2 as its completion, and its two-argument entry point is a method named e that casts the scope to y5.y_2. The shape is clearly a two-arity suspend lambda: super(2, completion), a create that rebuilds the object with the captured $recyclerView and $viewHolder, and an entry point that calls create and then invokeSuspend(Unit.INSTANCE). The opaque names probably correspond to SuspendLambda, Function2, Continuation and CoroutineScope. So I'll switch to those library types directly instead of keeping thin aliases. Aliases would leave the class unusable wherever a real Function2 or Continuation is expected.

The entry point has to be renamed from e to invoke, because Function2 dispatches through invoke. Leaving it as e would not compile, since nothing in the final class would implement Function2's invoke. The constructor and create signatures move to Continuation, and the scope cast moves to CoroutineScope. The other suspend bodies, such as SaveBitmapJpeg, LoadMoreTrigger and ReportReasonsLoader, get the same treatment, so they stay consistent. Callers that still pass e5.d_2 or call e need a look. A test should launch this body in a scope and check that the swiped item is removed. It should also check that create returns a fresh instance carrying the same RecyclerView and view holder.